The imprint sheet content class and a few neighbouring UI files no longer build against the current shared types. The kind 0 constructor and the add-on and close lookups inside the sheet use a function type that callers no longer hand over. The search results panel and suggestion row calls no longer match the signatures that `AudienceDialogs` exposes. Nearby files also carry stale or wrong imports and a dead constructor. I want these files compiling again without changing behaviour. The storage add-on button should still hide when its action is null, and the close button should still always close.

Right now `ImprintSheetContent`'s kind 0 constructor takes both click actions as `a7.Function0`. The composable body then casts `this.onClose` and `this.onAddOn` back to that type before using them. The add-on row only appears when the feature is "storage", `onAddOn` is non-null, storage is present, an offer exists and aloneBytes is non-null. The close action is read regardless. The callers and the stored values are probably `a7.a_2` instances now, so I switch the constructor parameters and both casts to `a7.a_2`. The null check on `selected3` and the surrounding conditions stay exactly as they are, so the hide-when-null behaviour is preserved.

The `AudienceDialogs` calls are a separate mismatch. `SearchResultsPanel` appears to want a `kotlin.jvm.functions.Function1`, but the remembered `onQueryChange` is typed as `a7.Function1`. The suggestion row method is now reached as `showTitleAndSubtitle` (an unclear name, but it is the one to call), and it takes a `kotlin.jvm.functions.Function0`. I could retype the remembered lambdas where they are created, but that touches the remember blocks and their factories. So I keep those locals as they are and cast at the call site. The risk is a ClassCastException if a remembered object does not implement the Kotlin interface. I still need to check that the lambda classes built in those remember branches do.

Alongside this, other files need matching fixes. `ListContentBuilder` retypes its variant 0 callback to `a7.c_2` and drops the variant 3 constructor, which nothing builds. Another file corrects `app.image.RemoteImage` to `app.images.RemoteImage`, and the chat UI file sheds unused imports. A test should confirm the storage row is hidden when `onAddOn` is null, that the close button always invokes `onClose`, and that typing in the search panel and tapping a suggestion still reach their callbacks without a cast failure.